The flight UI tests start the app through a flights-only helper whose main job is to give each run a fresh device identity before opening the home screen. Tests that start at home without it can share a device user and leak state between tests. Every test should get a clean, isolated install from one common way of starting the app.

Today `FlightsUi.start()` writes a random UUID into `Settings.Secure.ANDROID_ID` through the application's content resolver, then returns `TestApp.startAtHome()`. Its comment explains why: a fresh install on its own device gets its own device user. Only tests that go through `FlightsUi` get this. Any test that calls `TestApp.startAtHome()` directly keeps whatever ANDROID_ID is already set, so it can probably reuse a device user left by an earlier test.

I will move the fresh-identity step into `TestApp.startAtHome()` itself, delete `FlightsUi.start()`, and switch every caller to `TestApp.startAtHome()`. Those callers include `FlightDetailsTest`, `LinkAndScanTest` (including its `linkFromArrival` helper), `MyFlightsAndNotificationsTest` and `SearchFlightsTest`. I'm not keeping a thin wrapper, because two entry points that behave differently invite the same gap again. Other code that depends on the old ANDROID_ID staying fixed across starts still needs a look. A test should check that two starts in a row see different device users, and that tracked flights from one test never show up in another.